The preview activity and several other screens are full of leftover noise that newer tooling flags as redundant. Every findViewById result is explicitly cast to the view type even though the method is generic now. One helper stores a geocoded string and then returns it through a ternary that does nothing. Another wraps two locally computed sizes in one-element arrays for no reason. The warnings bury real issues and make the code harder to read. The code should be tidied so these warnings go away, with no change at all in what any screen does.

In this activity, onCreate, initTutorialViews and the code that sets up the resizable details layout all look up views with findViewById and cast the result, to ImageView, RelativeLayout, TextureVideoView, Button or ResizableLayout. Since findViewById became generic and infers its return type from the assignment target, each of those casts is redundant. The IDE flags every one. Removing them changes nothing at runtime, because the inferred type is the same one the cast named. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, as it does now.

The address-conversion helper calls forwardGeocode and then reverseGeocode with the map language from SettingsModule. It stores the result in a local named coordinate, which is misleading because it holds a three-word address, and then returns coordinate != null ? coordinate : null. That expression is just coordinate. I can return the reverseGeocode call directly. A null result still comes back as null, so callers see exactly what they saw before. I am leaving alone the fact that coords could be null if forwardGeocode fails, and that the work runs on the calling thread. Those are separate concerns and outside a warning cleanup.

In animateBitmap, targetHeight and targetWidth are declared as final one-element int arrays outside the lambda posted to picturePreview. That is the usual trick for mutating captured state. Here, though, both values are written and read only inside the lambda, so nothing needs to cross its boundary. Plain int locals inside the lambda say the same thing more clearly. The arithmetic stays identical: the height is screenWidth times 5/3 truncated to int, and the width is that height times 3/5 truncated again. The padding subtraction, the ShowPreviewAnimation arguments, the listener set after startAnimation and the debug log all keep their order and values.

I considered going further, for example deriving the width straight from screenWidth or renaming the misleading "target screenWidth" log text. Either would be a behaviour or output change, even if a small one. The double truncation can in principle give a width a pixel off from screenWidth, so replacing it is not a pure refactor. I am keeping this pass strictly mechanical so it can be reviewed at a glance.

The same cast removal belongs in the other screens that do this: both SharingActivity classes, GalleryActivity, GalleryViewHolder using itemView.findViewById, and DraggableSheetView using rootView.findViewById. In SharingActivity's onActivityResult, the cast of getParcelableExtra to Uri only feeds toString, so the generic return works without it. SettingsModule has a matching store-then-return local for the share text that can be inlined. The project's compile SDK and support library probably need to be at a level where findViewById is generic. It must be, or these call sites would not compile, so I should confirm the build configuration rather than assume it.

No new tests are needed for behaviour, since nothing observable changes. A build confirms the inferred types resolve. If instrumentation tests exist, the preview screen and tutorial flow should still open, and the animation target for a known width should be unchanged. For a 1080-pixel width, the code's own comment gives 1080 by 1800 before padding. Any existing tests on the address conversion should still pass, including a null reverse-geocode result.